The lines tab test checks disk caching by hard-coding table file names such as "BusTimetableLoader0_121_<day>_ida". That ties a screen test to how the table store names its files, so a harmless rename there breaks an unrelated UI test. The tab itself has behaviour nobody checks. A saved favourite should reopen from the source it was found with, without asking for a source again. The day type and direction the user picks should reach the timetable screen. A blank line number should quietly do nothing and show no error. Please cover these in the tab's tests instead of the file check.

After searching five lines, the current lines tab test takes the day type of the first favourite from `tab.linesRepository` and turns it into a file name with `toFileNameString()`. It then asserts that two files exist in the app's files directory: one ending `0_121_..._ida` and one ending `1_121_..._ida`. The comment says each source keeps its own copy on disk. That is a fact about the table store, not about the tab. The test only knows it because it copies the store's naming scheme by hand.

I want that fact checked where the store is tested. The timetable loaders test can build `StoreKey`s for 121, Saturdays, IDA against two sources. It then asks the store for each key and compares the files through the store's own naming for a key. It can also cut off the remote host and confirm the IMM table still comes back from disk. With that check in place, the tab test no longer needs the `File` import, the `FavoriteBusLine` cast or the hard-coded prefixes. It can go straight on to the next search after asserting that five favourites are kept.

That frees the tab test to cover behaviour that is really the tab's. I'm adding a separate test rather than growing the existing one, so a failure points at one concern. First I search 526 with `DataSource.COME_WEB` through the existing `search` helper. Next I open the day type dialog from `dayTypeButton` and click item 1 through the `PlainListDialogAdapter`. I check that the button reads "Sábados". I tap `wayButton` once and search 185 with `DataSource.SERVER`. The started intent should carry `DayType.SABADOS` under "dayType" and `Way.VUELTA` under "way". This assumes one tap moves the direction from IDA to VUELTA, which is what the assertion pins down.

The favourite is the subtle part. Clicking a saved line must start the timetable with that line's own source and show no source picker. In Robolectric the `RecyclerView` has no children until it is measured and laid out, so I measure and lay it out by hand before clicking. I click the child at position 1. That should be 526 if newer favourites sit above older ones, and the "busLine" assertion will catch it if the order differs. The source picker from the 185 search is probably still the latest dialog. If clicking the favourite shows no new dialog, the latest one should not be showing, so `assertFalse` on it means no picker appeared. The next started activity must carry "526" and `DataSource.COME_WEB`.

The blank-input case fills a gap. Typing two spaces and pressing `addLineButton` should start no activity. `getNextStartedActivity` returning null checks that, because the favourite's intent was already taken off the queue. It should also leave `lineLayout` without an error, so whitespace is treated as "nothing entered" rather than a wrong line number. I need to check that the fragment trims the input before deciding. If it doesn't, this assertion will expose it.

Imports follow the test: `assertFalse`, `RecyclerView` and `DayType` come in, while `File` and `FavoriteBusLine` go. Nothing in the production tab code has to change for the file-check move. The new test may show whether the favourite click and blank-input handling already behave as described.